The screen tests that run on the real application, its Hilt component and Room database only cover delivering an invoice (J11) and the payment screen (J15). Returning goods (J12–J13) has no such coverage. That includes returning some lines with a reason, returning a whole document, and being refused a whole return when no reason is picked. A break in the screen wiring, the signature hand-off or what gets stored could go unnoticed. I want these return journeys driven from their screens, with checks on what ends up in the database and where the user lands afterwards.

The screen test class has one delivery test. It seeds a liquidation, link, invoice, two detail lines and a client inline, builds ProductDeliveredActivity by hand, and walks through the signature step inline. It checks that SignatureActivity was requested, saves "firma-base64" in prefs, and feeds the client back as the result. `seedCompany` inserts only a company with `ciaCodigo` "01" and a delivery collector. The return screens need the same invoice, the same way of opening a screen with "document" and "client" extras, and the same signature step. Copying all of it three more times would be noise.

I'll pull the invoice setup into a `seedInvoice` that returns the domain document and client. I'll also add a generic `open` for any activity and a `sign` extension on Activity, and switch the delivery test over to them. The return flows need more seed data than delivery does. The detail lines get references R1 and R2, with matching products P1 and P2 for company "01". There is one return reason, id 3 "Producto dañado". The company also gets `ciaRdatos` "01", probably because the product lookup on the return screens joins on that field; I'll confirm when the rows appear. I'm driving through the screens, not a view model, on purpose. The view-model test builds its use cases by hand, so it never exercises the Hilt wiring or the activity-to-activity hand-offs. Those are exactly what I want covered here.

For the partial return, I open DocumentReturnPartialActivity and click the row showing "REF: R1". Then I confirm the quantity sheet, which offers both remaining units, and press `btnCreateReturn`. The next screen is ReasonReturnProductActivity, built from the intent the first one started. There I pick the line, choose the reason in the sheet, confirm, create and sign. The assertions are these. The app goes back to DocumentReturnPartialActivity. Exactly one return is stored, not complete, with a single detail of item 1, quantity 2.0, reason 3. Line 1 is marked `devolucionCompleta` and line 2 is not. The invoice's `devolucion` stays false. History shows "DP".

For the whole return, I press `btnCheckAll` and create. That leads to ClientDocumentReturnActivity, where I pick the reason and confirm through the `btnPrint` menu item, then sign. The app goes to ClientListOrderActivity. The stored return is complete with `idMotivo` 3 and both lines at 2.0. The invoice is marked returned, and history reads "DC". The refusal case opens the whole-return screen directly and confirms with no reason. It expects the `necessarySelectReason` toast and no started activity that names a component. That rules out a signature request. The system's location permission request probably carries no component, so it drops out of that check.

Finding rows needs a recursive `shows` over TextViews and ViewGroups. It also needs a `clickRow` that waits for a matching child before clicking and then idles the main looper, since lists fill asynchronously. A `next` helper waits until the expected activity has been started and then consumes it. Sheets are reached through ShadowDialog's latest dialog. `assertFalse` and the new imports come along with these, and the class doc now says J11–J13 and J15.

Because the full delivery path is now pinned from the screen, the view-model DeliveryTest no longer needs to repeat it. It narrows to the one-delivery-per-invoice rule: a second signature returns no client and leaves the first signature stored. Its unused `assertTrue` import goes.